The detail-page test stops once the follow button flips back to "关注". It never checks that unfollowing an author actually clears them from the attention feed. That feed should come back empty on pull-to-refresh and show its empty-state layout. Without that check, the feed can keep stale posts and nothing catches it.

The test in DetailDynamicActivityTest clicks tvAttention on the detail page and waits for its text to read "关注". That only proves the button label changed. It says nothing about whether the attention feed, the `attention` page with its `feed` adapter, reflects the unfollow. I want to extend the test: after unfollowing, pull the feed to refresh, wait until `llNull.llNullLayout` becomes visible, and assert that `feed.getData()` is empty.

Robolectric can't easily simulate a real pull gesture on `srlLayout`. So I'll read the SwipeRefreshLayout's registered listener through ReflectionHelpers (the field `mListener`) and call `onRefresh()` on it directly. That runs the same code path the app runs when the user pulls, without faking touch events. It depends on the support library's private field name, which probably holds but is worth keeping in mind.

The wait needs to be on empty-view visibility, not just on the data. Otherwise the reload may not have finished when the assertion runs. This also needs the SwipeRefreshLayout and ReflectionHelpers imports.